The renderer's method names are inconsistent and misleading. setClip takes corner coordinates, not a width and height, and createClipMask, createSprite and saveClip do not match what the methods do. Callers should read clearly. The renaming must not change any rendering behaviour.

In this class the minimap drawing path calls renderer.setClip with corner coordinates: x, y, x + renderWidth and renderHeight + y. The mask builder calls renderer.createClipMask with width, height and the per-line offset and width arrays, then stores the result in ClipMaskCache.masks with 128 and this.id. Other callers, such as the loading screen and the celestial body rendering, use the same methods together with saveClip, createSprite, captureSprite and setSunLight. The renderer interface is being renamed to clearer names: setClipRect, createMask, getClipBounds, createIndexedImage, grabImage and so on. Every call site has to follow.

Here I only rename the two calls. The arguments, the minimap-state condition and the caching stay exactly as they are. I keep the work to a pure rename, not a reshaped API that takes a width and height, so that behaviour cannot drift. I still need to check that every renderer implementation and every other caller is renamed together. The compiler catches any missed call site. A quick check that the minimap clipping and the mask output are unchanged would confirm nothing else moved.